The main menu banner setup leaks native memory. It creates two 1x1 Pixmaps, a white one and a translucent one, and never frees either. Each time the menu builds, these allocations pile up off-heap. The Pixmaps should be released once they are no longer needed, without changing how the banner looks.

Right now the code makes a white 1x1 Pixmap, fills it, and then assigns a second Pixmap to the same `pixmap` variable without disposing the first. The white one seems to serve no purpose, and its native buffer is lost. The second Pixmap, filled with 0x20202090, is uploaded into a Texture that backs the banner's SpriteDrawable, and after that it is also never disposed. Pixmap memory is native, so garbage collection does not reclaim it.

The fix with the least disruption is to dispose each Pixmap at the point it stops being useful. The first is freed right after its fill, before the variable is reused. The second is freed after `new Texture(pixmap)`, which is safe because the Texture has already copied the pixel data. I could delete the unused white Pixmap entirely, but I leave it in place to keep the change small. The Texture itself also probably needs disposing when the screen goes away, so I want to check that separately. The banner's colour and size stay the same.